The entity field that stores hit points is named "layer", and the flag raised when a character takes a hit is named "flipped". Neither name says what the field holds, so the game and its tests are hard to read. The fields should be named for their meaning, with unchanged behaviour and all tests still passing.

The rules and stage tests reach into game objects by field name through Phone.set and Phone.value, probably by reflection. So once the fields are renamed in the game code, every string literal "layer" (and "flipped" in the stage test) fails only at run time, not at compile time. In this test that covers the whole hit-point part of the rules scenario. The player is set to 50, and after move with '0' it must read 35. It is reset to 14, and holding '0' for 300 must leave subState at 0 and the value at 14. When a life is lost through timeBonus, it must read 100 again.

I am keeping the reflective access rather than adding getters, since the tests deliberately set internal state. The numeric expectations stay exactly as they are, so the tests show the rename changes no behaviour. After the edit I still need to search the test sources for any leftover "layer" or "flipped" strings.